Every generated web-service return class has to cast what the field visitor returns back to each field's type. For list fields such as contentFilter and tasks, those casts raise unchecked warnings. We want field visiting without these casts or warnings, and with no change in behaviour.

Right now visitFields in TasksGetWSReturn assigns each field from _visitor.visitField and casts the result: to RequestOptionsResponse, to List<String>, to Tasks and to List<Task>. visitField probably returns Object, so every caller casts, and the List casts cannot be checked. The plan is to give visitField a generic return type that the compiler infers from the assignment target. I will not tie it to the Class argument. For list fields that argument is the element class, String.class or Task.class, while the field holds a List, so a Class<T>-to-T signature would break them. Because of erasure, the compiler still inserts an equivalent checkcast, so runtime behaviour stays the same.

This is a signature change on the visitor, so the FieldVisitor declaration and its implementations probably need updating. The casts can then come out of every sibling class (SegmentGetWSReturn, TonersGetWSReturn, StoredDocumentsGetWSReturn and the rest). The visit order stays as it is, with body before tasks and the CONTENTFILTER_MAX_LENGTH limit only on contentFilter. A test should check that a visitor which returns replacement values still writes them into every field, list fields included. The build should also compile these classes without unchecked warnings.